The music and voice volume seek bar presenters in the music volume panel rely on a separate second math utility class just for volume truncation, while a general MathUtils class already exists. Truncation should live in MathUtils so there is one place for these helpers, and the seek bars should keep rounding volumes exactly as they do now.

Today MusicSeekBarPresenter truncates the cached music volume and each new seek bar value to 4 decimal places through MathUtils2.truncate, and VoiceSeekBarPresenter does the same to 1 place. The truncated value decides whether the router is called, so any change in how truncation rounds would change when updates are sent. MathUtils currently holds only the interpolation helper. I will give it a truncate(float, int) that multiplies by ten to the given power, casts to int to drop extra digits toward zero, and divides back, with a small power helper. That helper multiplies x by itself exp times and returns 1 for an exp of zero or less, which its doc should state plainly.

Both presenters then switch their import and calls to MathUtils. Other users of MathUtils2 probably exist and still need a look before that class can go away. I should also check that the old truncate matched this cast-toward-zero behaviour. A test should pin truncate(3.14159f, 2) to 3.14, check that a position of 0 leaves only the integer part, and cover negative inputs.